When a bid request in PrebidBidder gets bid data that is neither a native bid object nor a String, or an ad format other than full screen or banner, bidCompletion is never called. The caller waits forever with no result and no error. Every request should end in a callback, with an error saying what was unsupported.

Right now the `when (bid)` branches only on BIDNativeBidData and String. Anything else, null included, matches no branch, and the method just returns. The same happens inside the Prebid initialize callback. When `adFormat.typeAds` is neither "full_screen_ads" nor "banner_ads", the config `when` runs `return@initialize` without calling the completion. Either way the caller's callback is lost. Code that waits on it to move the auction forward probably stalls or times out.

I'll keep the early return, because `prebidConfig` is needed below it. Before returning, I'll call bidCompletion(null, Error) and put the unsupported format in the message. I'll also add an `else` branch to the outer `when` that reports "Unsupported bid data", and reword the comment so it says other values fail at once. I could throw instead, but every other path reports through bidCompletion, so I'll stay with that.

Tests should pin down three things: a null or Int bid gets exactly one callback with a null bid and an error; an unknown typeAds does the same; and the native and String paths still behave as before.